The home DAO no longer fits the code around it. It still claims the exchange DAO contract, which now belongs to the exchange DAO. It calls the old converter methods on the crypto, description-list and image-list converters. It uses the old getter names for the home entity's nullable boolean flags. It also reads surface and localized surface as floats, although they are written as doubles, so precision is lost. The home DAO should compile against the current interfaces, converters and entities, and home data should round-trip without loss.

Today HomeDaoImpl declares that it implements ExchangeDao. That interface is now implemented by the separate ExchangeDaoImpl, which handles exchanges and per-tab totals. The home DAO does something narrower: one upsert, two deletes and one per-user query over HomeEntity rows. Keeping the exchange interface on it ties two unrelated contracts together. It probably also fails to compile, because the home class cannot satisfy the exchange methods. I want the home DAO to implement its own home-specific interface, imported from the home package. I still need to check that the interface declares exactly the four suspending operations this class provides.

The converters have changed shape. DescriptionListConverter and ImageListConverter now expose fromJson and toJson as their Room type converters, both Gson-based, so every toDatabaseValue and fromDatabaseValue call on them has to follow. The cryptography string converter is probably changing the same way, to encrypt and decrypt, for address, homeLongitude and homeLatitude. I'd rather rename the call sites than add adapter methods to the converters. The favorites DAO already calls toJson on its description converter, so this keeps one vocabulary across DAOs.

The nullable Boolean properties on HomeEntity and on the detail object are named with an "is" prefix. Their accessors are isVerified, isReciprocalFree, isHeCollection, isSearchHeCollectionOnly and, on the detail, isUsBedType, not getIsX. I'll switch those call sites. The null checks and the 1/0/NULL encoding stay exactly as they are, so all three states still survive. isVerified is bound with bindLong rather than through a Boolean-to-Integer step. That suggests it is a numeric type despite the name, and I'll leave its handling alone. I should confirm HomeEntity's and the detail's current accessor names match all five, including isHeCollection.

The surface fix reads surface and localizedSurface with getDouble into Double locals instead of getFloat into Float. The write path already binds doubles, so reading floats both truncates and needs the detail constructor to accept Float. I need to check that the detail class now takes Double for both fields, or the constructor call will not compile. The nearby comment still says these values are read back as floats, which will be inaccurate after the change and needs a look.

Edge cases are mostly unchanged. A NULL address, longitude or latitude column is still passed to decrypt, so the converter decides what a missing value becomes. A NULL description or images column still goes to fromJson, and Gson probably returns null for a null string. The detail object is still rebuilt only when at least one of its columns is non-NULL, and the feature object likewise only when one of its columns is non-NULL. So a detail or feature saved with every field null still reads back as null. None of this changes; only method names and numeric width do.

A round-trip test should insert a HomeEntity and read it back through the per-user query. Its values should be: a surface and localizedSurface that float cannot represent exactly, each boolean flag set to true, false and null in turn, non-null and null address and coordinates, and non-empty and null description and image lists. The test should assert that the doubles come back unchanged and that the three boolean states survive. It should also check that the encrypted columns decode to the original text and that the lists match.